The QR symbol reader is hard to follow because its locals are all named i, i2, i3 and onward. The symbol's side length, the accumulated format-information words, the version bits and the mask index all look alike. That makes it easy to misread which coordinate is the row and which is the column in the bit-copying loops. I want these values to have names that say what they hold, so the format and version reading can be checked against the QR layout at a glance. Decoding behaviour must stay exactly as it is.

Today the constructor reads the matrix width into i and rejects anything below 21 or whose value masked with 3 is not 1. The format-information reader builds one word from cells (0..5, 8), then (7, 8), (8, 8), (8, 7), then (8, 5..0). It builds a second word from column 8 near the far edge and row 8 near the bottom. It decodes the two, and if that fails it retries with both XORed by 21522. The version reader derives a provisional number from (width - 17) / 4 and returns it directly when it is 6 or less. Otherwise it reads a block of bits, checks the decoded version against the width, and falls back to the transposed block. The mask method picks DitherPattern.PATTERNS by an index that must be 0 to 7. All of this works. The only problem is that every value is an anonymous i-something.

The cost is real in the version reader. The outer loop variable and the inner one swap roles between the first read and the transposed read. With names like i5/i6 versus i8/i9, nothing tells you that copyBit receives the coordinates in opposite order the second time. Naming the width "dimension" frees i and j to mean the first and second copyBit arguments consistently. Then the swap is visible: copyBit(i, j, ...) in both loops, with i and j bound to different ranges.

I'll rename the width to dimension in all three places it appears. In the format reader, the two accumulators become formatInfoBits1 and formatInfoBits2, and the lower bound becomes jMin. The version reader's shared bound becomes ijMin, its accumulators versionBits and versionBits2, and the provisional number provisionalVersion. The mask index becomes maskIndex. I'm deliberately leaving copyBit and copyBit2 and the decodeFormatInformation/decodeVersionInformation locals alone. They're readable enough, and widening the scope risks touching the final assignment to this.formatInfo and this.version. A larger restructuring, such as pulling the two version reads into one helper parameterised by orientation, is tempting. It would change the shape of the control flow in a reader I'd rather keep obviously equivalent, so it's out for now.

The edge cases are scoping ones. Reusing i and j as loop variables in sibling loops is fine because their scopes don't overlap. The names must not collide with anything live: dimension is declared once per method, and the outer loop variables don't clash with it. The mask method already has a local bitMatrix shadowing the field, and I'm keeping that as it is. The constants stay untouched: 21, the &3 check, 17 and 4, the -7, -8, -9 and -11 offsets, 21522, and the 0 to 7 mask range. Every comparison keeps its operator, including the == dimension and != dimension checks on getDimensionForVersion.

Nothing outside this class should need to change, since only locals are renamed and no signature moves. Related renaming cleanups are going on elsewhere in the project, but they are independent of this file. I'll still build to confirm the compiler agrees there are no stray references to the old names.

For testing, the existing decode behaviour is what matters. A test should decode a small symbol where the provisional version is 6 or less, and a version 7+ symbol that exercises the first version block. It should also cover a case where only the transposed block is valid, to pin down the coordinate swap that this rename is meant to make legible. It should cover format information that only decodes after the 21522 XOR, and confirm that widths failing the size check still throw FormatException. Results before and after should be identical.